In the chat screen, messages are inert: nothing happens when you press or hold one, so there is no way to see a message's underlying fields (dates, edit date, reply target and so on) without digging through logs. Long-pressing a message should offer a "Details" item that opens a screen listing that message's fields, where tapping a row copies its value and identity rows lead to the matching profile. Separately, opening a channel should ask the web service whether it is filtered. A filtered channel should show a notice that cannot be dismissed by cancelling, and then close back to the list.

Right now `ChatActivity` registers for `messagesDidLoad`, asks `MessagesController` for 50 messages in `onFragmentCreate`, and builds a `RecyclerListView` whose `SelectionAdapter` returns false from `isEnabled`. No item listener is attached. Since every holder is reported as disabled, the list probably never forwards presses to a listener even if I add one, so `isEnabled` has to return true. The side effect worth checking is that rows may now show a press highlight, and a plain tap still does nothing because I am only adding a long-press handler.

For the menu I'm using the project's own `AlertDialog.Builder` with `setItems` and a single entry labelled from the `MessageDetails` string, shown through `showDialog` so the fragment owns its lifetime. A Android context menu would not fit how the rest of the UI presents choices. The chosen entry builds `MessageDetailsFragment` from the chat's `arguments`, hands it the `MessageObject`, and calls `presentFragment`. I index `messages.get(position)` directly, so the adapter's positions need to map one-to-one onto `messages` with no header rows. That still needs a look against `getItemCount` and `onBindViewHolder`. Supporting pieces also have to exist: the string resource, the details fragment itself, and a `ProfileActivity` that resolves `user_id` or `chat_id` into a title, so identity rows have somewhere to open.

The channel check starts in `onFragmentCreate`, after the load request, by passing the arguments, the fragment and `getChat(chatId)` to `BlockedUtil.startBlockProcess`. For a user dialog that chat is probably null, and the helper must then finish without leaving anything scheduled on the main looper. Tests should cover four things. A long press followed by choosing "Details" lists the message's fields, and a tap copies a row's value. A filtered channel shows a non-cancelable notice whose positive button returns to the dialog list. An unfiltered channel opens normally, shows no second notice, and has its title in the bar. Calling the helper with a null chat leaves no pending task.